Several data-layer behaviours are wrong. Saving a favorite whose key is part of an already stored key, such as "4" after "42", silently does nothing. Marking a podcast episode as played twice leaves it unplayed. The allowance cleanup removes about half the rows rather than one. The "all" sections can misbehave when no tag is set. The market filter's empty-list branch does not check whether an item has no market ids. Favorites should match keys exactly, and played should stay played. The other cases should behave predictably, so users see the right content and state.

The favorites insert checks for an existing row with `contains("key", ...)`, which is a substring match. A new key that appears inside a stored one, like "4" inside "42", is treated as already present and is never inserted. The fix is an exact `equalTo` on the key. Fixing the caller would be the wrong place, because a key's identity is a whole-string comparison. `markAsPlayed` has a similar problem: it sets `rssItem.setPlayed(!rssItem.getIsPlayed())`, so a second call undoes the first. I want it to set the flag to true unconditionally, so that marking something played is idempotent. `markAsUnplayed` still toggles, and I should look at it separately rather than treat that as settled.

The allowance loop runs while `i < allowances.size() && allowances.size() < currentTier` and deletes the element at `i`. Deleting shrinks the live results while `i` grows, so it skips rows and removes roughly half of them. The behaviour I want is a single deletion when the count is below `currentTier`. Breaking after the first `deleteFromRealm()` gives exactly that and keeps the existing guard. Rewriting the loop to iterate backwards would instead delete all of them, which is not what I'm after.

For sections whose asset type is "all", the results go straight into `filterByTag(result, section.getTag())`. When a section has no tag, that probably throws or filters everything out. So I pass the unfiltered `result` through when the tag is null. In both places that apply the market filter, the fallback uses `isEmpty("realmMarketIds.string")`. Realm's emptiness check is meant for the list field itself, so the intent of "items with no market ids" is probably better expressed as `isEmpty("realmMarketIds")`. The `contains` branch on `realmMarketIds.string` stays as it is. Both copies of the query need the same edit, so the two code paths don't drift apart.

Tests should pin down the two user-visible regressions. One adds samples with ids "42" and then "4" through `addSamples` and expects two `AssetFavorite` rows. The other stores an `RSSItem`, calls `markAsPlayed` twice and asserts `getIsPlayed()` is still true. The allowance and market-filter changes deserve coverage too if the test setup can build those objects. That would mean an allowance count below the tier losing exactly one row, and an item with an empty market list still being returned.